The onboarding video test only checks that playback starts. It does not check what happens when the screen is paused or when the view goes away. A player left running, or never released, would go unnoticed. The test should also cover pause and teardown.

Right now the test waits up to the deadline for view.mediaPlayer to appear, idles, and asserts that the shadow player is STARTED. After that it says nothing about the player's lifecycle. I want to keep a reference to that player and then drive two more transitions on the same view. First, a SourceUpdater built with the same url and a true paused state should move the player to PAUSED. Second, running ActionDispatcher(7) on the view stands in for the view leaving. The player should then reach END, and view.mediaPlayer should be null.

The teardown call may throw in Robolectric, because the host has no EGL context to clear the surface once the player is released. So I wrap it in runCatching and assert on the resulting state, not on a clean return. The player must still be released and the field cleared even when that surface cleanup fails. I hold my own reference so I can check END after the view drops its field.